The free roulette screen still uses the deprecated `toUpperCase(Locale)` call, and it reaches the audio player through a getter-style accessor that no longer matches how the DI object exposes it. Move the screen to the current Kotlin idioms so it compiles cleanly, without deprecation warnings, and keep its behaviour unchanged.

Today `FreeRouletteFragment` upper-cases the OK label for the error dialog with `toUpperCase(Locale.ROOT)`. Kotlin deprecates that call in favour of `uppercase(Locale)`. The comment above it explains why Locale.ROOT is used: under Turkish rules "i" would become a dotted capital. So I keep the same explicit locale and only switch the function. The title, message and `ERROR_DIALOG_TAG` handling stay as they are. The premium roulette screen and `NewQuestionHandler.parseCategory` make the same switch, so the codebase ends up consistent.

`requestReward` calls `BonusRouletteDI.getAudioPlayer()`. It should read `BonusRouletteDI.audioPlayer` as a property. That probably means the DI object now exposes it as a Kotlin property, so other callers of the old getter still need a look. A test should pin down two things: the error dialog button still shows the uppercased OK text, and `requestReward` still plays the button feedback before it notifies the presenter.